A status icon panel only responds to clicks once it has been attached to a displayable parent. If it is never attached, or clicks are dispatched to it before that happens, nothing responds. Clicking a status icon that has a description should always show that description in a dialog, no matter when the panel is attached or how often.

Right now IconGroupPanel registers its click handler inside addNotify. It uses a listenerAdded flag so the handler is added only on the first attach. That ties a plain behavioural concern to the component's native peer lifecycle. Until addNotify runs the panel has no mouse listener at all, and the extra flag and override make it harder to see that there is exactly one handler. The handler itself is fine. It checks isVisible, a non-null icon and a non-null description before calling VenusDialog.showMessageDialog.

I'll register the same MouseAdapter once in the constructor and drop both the flag and the addNotify override. Every instance then has exactly one listener for its whole life, and repeated attach/detach cycles can't duplicate it. The guard stays, so clicks before setIcon, or on an icon without a description, still do nothing. A test should check that a freshly constructed panel has exactly one mouse listener without ever being added to a parent. It should also check that the count stays at one after several add/remove cycles.